The IM socket adapter overrides connection events through methods named a through i, and it calls the connection manager, pulse manager, SDK and state listener through one-letter methods too. Nobody can tell which handler runs on connect failure, disconnect, a read or a pulse loss without tracing the base class. We want every socket event, pulse call, retry-count query and state notification to carry a descriptive name, with the socket event hooks documented on the adapter base class. Logging, state codes and connect-time ordering must stay exactly as they are.

Right now the adapter subclass overrides a, b, c, d, e, f, g, h and i. Reading the bodies tells me what each one is: a logs a connection failure, b logs a PING, c handles a write and fires the packet's callback, d reports state 4 on disconnection, e parses a read frame's header, f and h log IO thread shutdown and start, g reports state 6 on pulse loss, and i runs the connect sequence. Outgoing calls are just as opaque: the connection manager's i() returns the connected flag, the pulse manager's n(bean).a() sets the pulse packet and starts it, j() is the pong feed, the SDK's w() is the retry count, and the state listener's a(what, reason) carries the state change.

The underlying need is readability. The base class now offers named, documented hooks such as onSocketConnectionFailed, onSocketDisconnection, onSocketReadResponse and onPulseLost. The connection manager exposes isConnected, and the pulse manager exposes setPulseSendable, pulse and feed. The subclass has to follow those names. I could keep the short names and add comments, or add forwarding aliases, but that leaves two vocabularies for the same events. Renaming the overrides in place and keeping @Override everywhere is better, because any override whose name no longer exists in the base class fails to compile instead of silently never being called.

The one trap is the mapping itself. a and d share the exact signature (ConnectionInfo, String, Exception), so the compiler cannot catch a swap. If I put the failure body under onSocketDisconnection, state 2 versus 4 reporting and the retry handling would quietly trade places. I am mapping by the log text: "socket连接失败" belongs to connection failed and "socket断开连接" belongs to disconnection. c and e differ by parameter type (ISendable versus OriginalData), and f and h differ by arity, so those are safer. The bodies themselves stay unchanged.

Behavior on connect must keep its order: state 11, the auth packet, setAuthAction("im_auth"), then setting and starting the pulse, then state 0. The pulse manager's pulse() restarts a running pulse and resets the loss counter, which matches the old chained call. feed() resets the counter, and it is still skipped while StarImDebugger.isStarImPulseLost() is set. onPulseLost fires on every unfed beat after the first, and the subclass maps each call to state 6. The base class documents that a manual disconnect() does not produce onSocketDisconnection, so state 4 still only comes from broken connections. In notifyState, the extra state 10 still goes only to the listener when the network is down.

Other places need the same treatment. The SDK needs getRetryCount in place of w, and the state listener interface needs onStateChange in place of a. Any other adapter subclasses or callers of the old single-letter names in the project probably break at compile time and still need a look. I would search for remaining calls to i(), j() and n( on these managers.

For tests, I want a fake manager that dispatches each event once and asserts that the matching handler ran. Connection failed should produce state 2 and disconnection state 4, which catches an a/d swap. Pulse loss should produce state 6 on each call. The connect sequence should emit 11 before 0, with the auth packet sent before the pulse starts. A PONG should feed the pulse manager only when the debugger flag is off. isRetry should follow the SDK's retry count crossing zero.